The language-list listener behind HomeActivity, like the app's other database listeners, is typed against unclear names (an interface `m` and parameter types `a_2` and `b_2` under `com.google.firebase.a`) instead of the Firebase Realtime Database listener, snapshot and error types. That makes the code hard to read and tie to the documented API. It should be written against the real database types.

Today LanguageListListener implements `m` and receives its data as `a_2` and its failures as `b_2`. The data callback clears `activity.crops`, iterates `dataSnapshot.b()`, and reads each child as a LanguageModel and as a LanguageOption under `languageId`. The error callback dismisses `loadingDialog` and logs the error. None of that behaviour should change. Only the types need to become DataSnapshot, DatabaseError and ValueEventListener from `com.google.firebase.database`. The same substitution is needed in the sibling listeners (variety page, favorites, families, variety details, notes sync). Where one of them holds a reference, as in VarietyDetailsListener, that variable becomes a DatabaseReference.

I am keeping this step narrow. The overriding methods stay named `a`, and calls like `b()` and `a(Class)` are left as they are. Whether those resolve against the real types still needs a look once everything compiles, and renaming them is a separate job. The `@Override` annotations make the compiler flag any mismatch, which is the main safety net here. Any test should confirm that the data callback still empties `crops` before refilling it from the snapshot, and that the error callback still dismisses the dialog and logs.